When I cancel an order from the order list and scroll away before the cancel result comes back, the cancelled order gets drawn over whichever order the recycled row is showing by then. The cancelled order should update in its own place, and the order further down should stay as it was.

In `clickOrderCancel`, the view model captures `repo.item` when the call is made and zips it with the single cancel result. But in `onNext` it reads `repo.position` only when the result arrives. If the row's holder has been recycled by then, `repo` presumably points at a different order, so `showItemQuantity` redraws the cancelled item at that other order's position. The item is already pinned to the call, so the fix is to pin the position the same way. I'll read it into a local at the top of `clickOrderCancel` and use that local in `onNext`. I'll also update the KDoc to explain why both the item and the position are captured.

Another option is to look the item's position up again in the adapter when the result comes. That adds lookup logic for a case the current capture pattern already handles cleanly. Whether rows inserted or removed before the result arrives could still move the captured position needs a separate look.

The test scrolls to the top and triggers the first order's action through `detailButton`. It then scrolls three list heights down, settles, and asserts that the shown texts do not contain "2026.12.01". That string is probably the first order's date, so this checks that no row shown after the scroll and settle carries it.